The member list view holder still uses the old names on `RealmUser` and `ChannelAvatar.Params`, and the user model has since been renamed. Update it to the current names so the module compiles again. Member rows must keep showing the avatar and full name, and a tap must still emit the member's attendance id.

`MemberViewHolder.bind` builds `ChannelAvatar.Params` with `avatarKey` and `members`. It reads `chatUser.fullName` as a property and relays `chatUser.attendanceKey` on click. The same rename runs through the other code. `ChannelPresenter` moves from `attendanceKey` to `attendanceId` and from `personKey` to `personId`, and the block tests key on `attendanceId`. So the old names here probably no longer resolve. I map each one to its current counterpart: `avatarUrl`, `participants`, `fullName()` as a function, and `attendanceId`. The click keeps its meaning. It emits the attendance identifier, not the user id, and the existing comment already says that. I still need to check that the comment's wording ("attendanceKey") reads correctly after the rename.

I keep `personId` in the params and the `updateReachability` call unchanged. `applyTyping` and `updateReachability` may also touch renamed fields on `RealmUser`, so I need to look at them before I finish. A test should bind a user and assert three things: the displayed name equals `fullName()`, the params carry `avatarUrl` and a single participant, and a click pushes `attendanceId` into the relay.